The touch-marker notification path in the graph surface view is hard to follow because its two fields have misleading names. The integer that tells the state-change handler which listener to fire is called `stopStatik`. The flag recording that a marker frame was drawn from the cache is called `ACTION_DOWN`, which reads like the MotionEvent constant. Anyone maintaining or debugging the series, curve and redraw callbacks has to reverse-engineer what these mean. The fields and their comments should say plainly what they hold, and behaviour should stay exactly the same.

Right now the render loop sets `stopStatik` to 1 after copying points from `markerRenderer` when there is no second cursor, or to 2 after taking the point lists when there is one. In both cases it then posts an empty message to `stateChangeHandler`. In the branch without a touch, it sets the value to 3 and posts once, but only if `ACTION_DOWN` is true, and then clears that flag. The handler reads the surface field when it handles the message, not from the message itself. For 1, 2 and 3 it calls `seriesListener`, `curveListener` or `redrawListener`. Any other value does nothing.

`stopStatik` says nothing about this dispatch role, and `ACTION_DOWN` invites confusion with MotionEvent. The flag actually means "a marker frame was drawn since the last release." I am renaming them to `stateChange` and `markersDrawn`. I considered replacing the int with an enum or packing the state into `Message.what`. I am not doing either, because that would change when the state is read: the handler deliberately uses the field's current value. It would also reach beyond a naming cleanup. This is a pure rename with matching comment updates in the surface view.

Both fields are package-visible, and `stopStatik` is read from another class. `StateChangeHandler` must switch to `surface.stateChange` in the same change, along with its comment. I still need to search the project for any other reference to either old name, since the code will not compile otherwise. Behaviour is meant to be unchanged, so a test should pin down the current contract. With one cursor, `onSeries` receives the copied points. With two cursors, `onCurves` receives the point lists. After a touch ends, `onRedraw` fires exactly once, and a frame with no touch and no prior marker frame fires nothing.